The rating detail screen calls visit repository methods whose names don't match what they return. fetchVisitWithReasons loads a visit, fetchVisitInfoForUser returns provider or team rates, and fetchVisitReasons returns an overall rating. Callers should use names that say what each call returns, so readers aren't misled and the visit-related screens stay consistent.

In this fragment, loadVisit, loadProviderRates and loadRatingOverall each call VisitRepository with a SuccessOnlyCallback. Each callback keeps its result in a field and hands it to observers in onStart. The method names don't fit the data. fetchVisitInfoForUser returns a provider rate list, and fetchVisitReasons returns a RatingOverall. The same thing happens elsewhere: reportVisitMedia is a read, and fetchVisitSummary is a save. So I'm renaming the repository methods to loadVisitWithReasons, getProviderOrTeamListInfo and getVisitEvaluation, and updating every caller.

Only the call names change here. The arguments, callback bodies and null-handoff behaviour stay exactly as they are, so observers still get null if onSuccess never runs. The repository declarations need to change in the same step, and so do the other screens that use the old names: the consultation view model, media fragment, summary VM, patient lists, IM receive activity and report list. Otherwise the build breaks. A test should confirm that each screen still publishes the same values, including null when the call fails.